Nothing tests the 他的脸聊 entry on a person's details screen, which opens their face-chat video list. We want a test that walks the real path from a group member's logo to the details screen, opens the videos, and checks that each posted video shows with its length. That way a break in this path gets caught.

In PersonActiveActivityTest, the private openFeedOf does two things. It builds a GroupContactsAct, routes through AppRouter.openGroupMemberDetail, starts FriendDetailsActivity and waits for the person's name. Then it clicks ll_activite and opens PersonActiveActivity. The new person-feed test needs that same first half but clicks act_details_eyer_personfeed. Copying the route setup would let the two tests drift apart. So I split out a package-visible static detailsOf that returns the FriendDetailsActivity, and openFeedOf calls it before its click.

While I'm in the empty-feed test, I notice until only waits for "还没有新的动态" and never asserts it. If it times out without failing, the assertFalse on "Gus" passes vacuously, so I add an assertTrue on the placeholder. The new PersonFeedActivityTest signs up Ivy, creates a room, and posts a video through FaceChatVideoPlayerActTest.postVideo. It then asserts the route goes to PersonFeedActivity, waits for "00:12", asserts that "他的脸聊" is shown, and that the adapter holds exactly one item.